The user centre misbehaves in two situations. With nobody logged in it should send the user to the login screen. When the profile request fails, its rows should still open the identity-verification and deposit screens, using the saved user. Crashes or dead rows here block users who are otherwise fine.

UserCenterActivity probably reads the logged-in user and then fetches the profile. The auth and deposit rows probably act on the fetched result. If nobody is saved, or the request fails, the screen probably dereferences a null user. Or the row listeners are left without data, so tapping auth_lyout or yajin_lyout does nothing or crashes. I want two behaviours. With no user, the screen forwards to LoginActivity. With a failed request, the rows fall back to the saved user instead of waiting on the network response. I prefer this to disabling the rows until a response arrives, because a flaky network should not lock people out.

The tests should pin both paths. Starting the centre without logIn must make LoginActivity the next started activity. For the failure, I log in with NEW_MOBILE and set http.proxyPort to 1, where nothing listens, so the request fails. I wait for the loading dialog to close. Then the auth row must open AuthActivity and the deposit row must open PayDepositActivity. The proxy property may need resetting elsewhere in AppTest; that still needs a look.